The icon-pack lookup in AppIconLoader builds drawable resource names through two helpers imported from the K0 package, with unclear names, so nobody can see what name is being looked up or check it. The name rules should be plain and readable in the loader itself. Callers also need one way to get an app's icon for a cache key, served from the icon cache when it is there.

Today, when an icon pack is set and not blank, AppIconLoader asks the pack's resources for a drawable named from r_2.k0(pkg) joined by "_" to the lowercased result of k_2.C0(cls, cls). If getIdentifier returns 0, it tries r_2.k0(pkg) alone. From how the names are used, r_2.k0 probably turns the package's dots into underscores, and k_2.C0 probably takes the class's simple name, falling back to the whole string. I will write these as pkg.replace('.', '_') and cls.substringAfterLast('.', cls) and drop the K0 imports. The fallback order and the 0 check stay as they are. A test should pin the names: "com.foo" with "com.foo.MainActivity" gives "com_foo_mainactivity", the package-only fallback gives "com_foo", and a class with no dot is used whole.

For callers I am adding a top-level function. It returns iconCache[key], or it calls loadIcon and puts the result under that key. Only a non-null result is stored, so a failed load is tried again next time. It reads the icon pack from the key: it strips item.componentKey, which is now a property on AppItem, then strips the "_". An empty remainder means no pack. A key that does not start with the component key would be taken whole as a pack name, so callers must build keys as componentKey or componentKey_pack. I still need to check that iconCache and loadIcon can be reached from outside the object and that ImageBitmap is imported.